The SCC management proxies look up their expected response and indication classes by fully qualified string name at runtime. They cache the result in unsynchronized static fields. This hides the dependency from the compiler: a renamed or moved signal class compiles cleanly and only fails at runtime with NoClassDefFoundError. It also adds a racy lazy cache and a lot of repeated boilerplate. I want every send-and-receive call and every signal-observer registration in these proxies to refer to the signal types directly, so the compiler checks them. Runtime behaviour toward callers must stay the same.

Right now each request method in SccMtp3bSaProxy passes its expected reply type to SignalHelper.sendAndReceiveAttachedClean as an inline conditional. If a static Class field such as createFroRspClass is null, it calls classForName with a hard-coded string like "se.elnolia.cello.ss7.mtp3b.fropxy.SccMtp3bMgmt_SA_CreateFroRsp" and assigns the result to the field. Otherwise it reuses the field. The private constructor does the same thing for the fault and fault-ceased indications it registers with cmaSignalPort. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This pattern gives me nothing I can't get from a class literal. The method signatures already return the concrete types, for example SccMtp3bMgmt_SA_CreateFroRsp, and the casts name them too. So the classes are already compile-time dependencies of this file, and the string lookup is only an indirect path to classes the compiler already knows. The strings are unchecked duplicates of those names. A typo or a package move would only show up as an unchecked error on the first call. The existing comment admits the cache is unsynchronized and that racing threads both store the same Class, which is harmless but is noise. Writing SccMtp3bMgmt_SA_CreateFroRsp.class and similar names directly removes all of that.

One alternative would be to keep the lazy fields but initialise them eagerly in a static block, or to make classForName generic. Either option still keeps the string names, so I reject both. Class literals are resolved by the JVM with no extra code on my side. I delete the nine static fields and classForName. They have package visibility, so I still need to check that nothing else in the package reads or assigns them, such as tests that pre-seed them. The peer SCCP proxies have the same pattern. SccSccpSpProxy declares its own fields. SccSccpMgmt_GlobalTitle_Proxy also uses a classForName, and SccSccpMgmt_PolicingCriteria_Proxy uses a loadClass helper. Those helpers may be declared locally or inherited from SccSccpProxy, so I need to check where they live before deleting anything. I convert all of these proxies the same way so no string lookups remain.

Caller-visible behaviour should not move. The AttachSignal checks still throw FroNotAccessibleException with the same messages. The create, delete, get, auto-activate and auto-down methods still pass a null result through the cast to the caller. The set request still handles a null reply itself before its result check. The PM-counters request still returns the cast signal only when it is non-null and not an AttachSignal. The only difference is timing and type. A missing class now fails when the JVM links the class literal, and it fails as a linkage error from the JVM rather than from this helper. Since the return types already require the classes to be present, that case cannot really arise.

A subtler point is which class loader is used. Class.forName uses the caller's defining loader, and a class literal resolves through the same loader. So the Class objects SignalHelper matches incoming signals against should be identical, and signal matching by class stays unchanged.

For tests, I want a stubbed session to show that each send method passes exactly the matching response class to sendAndReceiveAttachedClean. I also want the constructor to register observers for SccMtp3bMgmt_SA_FaultInd and SccMtp3bMgmt_SA_FaultCeasedInd. An AttachSignal reply should still produce FroNotAccessibleException, and a null reply should keep each method's existing behaviour. A compile of the whole module confirms no stale references to the removed fields or helper.